The service interfaces in the lib api layer have misleading parameter names. A callback is called extras, a Context is called extras, the mini-program arguments are extras01/extras02, and a local is capitalised like a type. Callers can't tell what to pass without reading comments. Rename everything to names that say what each value is.

Right now the handler fetches IOneKeyLoginService through ARouter into a local called LoginService. It checks for null, then calls complete with the web view's context, the code and message taken from params, and a lambda whose parameters are code, message and data. The capitalised local reads like a type name. The interface itself names the callback parameter extras and the status parameter result, and a comment exists only to explain that. ResultCallback calls its parameters status, result and extras even though every lambda already treats them as code, message and data.

Renaming is cleaner than writing more comments. I'm renaming the local to oneKeyLoginService and aligning the interface parameters with ResultCallback (code, message, data). I'm also fixing IUpgradeService.check and IWeixinService.launchMiniProgram, where the weixin arguments become userName and path. I'm guessing at those two names, so the implementations still need checking. Java parameter names don't change binary or call compatibility, so behaviour should stay identical. A build plus the existing one-key-login flow is the real test.